The "create new folder" dialog is out of step with the layout it inflates. Its binding no longer exposes the title, input, cancel and confirm views under the names the dialog uses, so the dialog does not build and cannot be used to create folders. The dialog should work as before against the current layout: show the default folder name as the title and as the input hint, fall back to that name when the input is left empty, disable confirm for whitespace-only input, and hide the keyboard on cancel or after the folder is created.

Right now the dialog reads `binding.titleView`, `binding.editText`, `binding.cancelView` and `binding.confirmView`. The layout's binding now names these views `subtitleText`, `searchInput`, `cancelText` and `confirmText`, so every reference breaks. The behaviour itself is fine. It takes the default name from `R.string.create_folder_default_name`, asks `recordViewModel.uniqueRecordName` for a unique title, and uses the default name as the input hint. On confirm it falls back to that name for blank input and calls `createFolder`, dismissing only when the listener reports success. The text watcher disables confirm and sets alpha 0.6 when the text is non-empty but trims to empty.

I will keep all of that logic and point each use at the new view names. I also have to check the title. `setRCText` was the helper used on the old title view. For `subtitleText` I will set `text` directly, which is enough for a plain text view, and drop the import. I will also pass `parentId` and `existedRecords` to `uniqueRecordName` positionally. That way the call no longer depends on parameter names in the view model, which is probably safer while bindings and call sites are being reworked. I still need to confirm the argument order matches the signature.

Every `hideKeyboard` call has to target `searchInput`. If one still pointed at a stale view, the keyboard would stay open after dismiss. I should also check whether the title text is later replaced by whatever `uniqueRecordName` produces, because that wiring sits outside this file. A test should cover four things: confirming with empty input creates a folder named with the default string; whitespace-only input disables confirm at reduced alpha; cancel dismisses; and a failed create leaves the dialog open.